The country code adapter exposes its click stream through the unclear short-named types `nj.f_2` and `pk.b_2`. It should use the ordinary RxJava Observable and PublishSubject types so the code is readable and matches the picker fragment and other files being converted alongside it.

Today CountryCodeAdapter keeps a private `clickedSubject` of type `b_2<CountryCode>`, built with `b_2.p2()`. It exposes that subject as `clicks`, typed `f_2<CountryCode>`. From how these types are used here and in the sibling files, `b_2` acts as a publish subject and `f_2` as an observable. The names are unclear, though, and callers such as CountryCodePickerFragment are moving to `io.reactivex.Observable` and `PublishSubject`. I am replacing the imports and typing the subject as `PublishSubject<CountryCode>`, created with `PublishSubject.create()`. `clicks` becomes an `Observable<CountryCode>` getter. The getter still returns the same subject, so emission behaviour stays as it is.

Some sibling files still call `.p2()` on PublishSubject, so those calls probably need a look to confirm they compile. The fragment's subscription to `clicks` should be checked for type agreement. A simple test should pin down that tapping a row emits that CountryCode on `clicks`.